Some group extension account settings fail whenever a value such as the account ID, shop ID or enabled flag is missing. Callers often hold these as nullable strings, and the presenter methods accept only non-null strings. Those calls then need forced unwrapping or placeholder values before they compile or run. The presenter should accept absent values and pass them through to the request layer unchanged, so the screens can use what they have.

In GroupAccountPresenter3, setPermissions, insertGroupAccount and updateGroupAccount all declare every parameter as a non-null String. Each one checks the network, shows loading and forwards its arguments positionally to orderService: setPermissions, updateSettleAccess and updateAreaAccessExt. Because the parameters are non-null, any nullable value a caller has must be forced or defaulted first. The presenter adds no validation of its own, so the right fix is to widen the types. I only loosen the positions that can realistically be absent. Those are accountID and enabled in setPermissions and updateGroupAccount, and shopID and enabled in insertGroupAccount. groupID, hasShop and type stay non-null.

The widening only compiles if each downstream slot accepts null in the same position. So the ShopApiImpl overrides, the ShopApi interface probably, and the OrderRepository functions all have to move together. The arguments are forwarded by position under mismatched names, so I have to check each index carefully. A test should pin that null passes through each presenter method to the request object unchanged and is not turned into an empty string. It should also check that non-null values still arrive in the same order.